ResultAggregator is hard to read and maintain because its types and calls use opaque names such as y7, r4, ij, B() and com.google.android.gms.common.api.b. Nobody can tell at a glance that these are a map, an API key, a connection result, a success check and the availability exception. The class should use meaningful, consistent type and method names so its behavior is clear, with no change to what it does.

Today ResultAggregator keeps two maps keyed by r4<?>, one of ij results and one of String messages, plus a TaskCompletion callback, a pending counter and a failure flag. recordResult puts both entries, decrements pendingCount, sets hasFailure when result.B() is false, and once the count is exactly zero either fails the callback with a com.google.android.gms.common.api.b built from connectionResults or completes it with errorMessages. The logic is fine. The problem is only the names, which hide intent. I'm renaming to ArrayMap, ApiKey, ConnectionResult, isSuccess() and importing AvailabilityException. The comment that mentions B() also needs updating so it stays accurate.

This only works if the matching types and methods elsewhere in the project carry those names: ArrayMap, ApiKey, ConnectionResult with isSuccess(), and AvailabilityException taking the results map. Those other files probably change alongside this one, and I still need to check them and every caller of getKeys and recordResult. I'm deliberately leaving behavior alone, including the documented early completion on duplicate keys, since that is outside this cleanup. A test should pin down the current contract: it completes with the message map when every result succeeds, and with the exception when any result fails, exactly when the count reaches zero.